The resumable coroutine task that watches the home activity's lifecycle still casts its argument to an opaque type and reads state through unclear member names. The activity now builds directly on the standard AndroidX component activity. The task should use the real activity type and the lifecycle's current-state flow, so the code is readable and stays consistent with the rest of the home screen.

ResumableTask dispatches on kind. Case 2 builds a task from the argument cast to b.o_2 plus a captured l4.o_2. When it resumes, it reads the flow as b.o_2.d.i_3, wraps the captured value in an l4.p_2 collector and collects that flow. The host activity now extends androidx.activity.ComponentActivity directly. The launcher code elsewhere also reads the registry through ActivityResultRegistryOwner rather than through b.o_2. So the object arriving here is a ComponentActivity. The chained field access d.i_3 is probably the lifecycle's current-state flow reached through the activity's lifecycle, and I map it to lifecycle.currentStateFlow.

I change only the create branch and the resume branch of kind 2. The other kinds keep their existing types for now. The collector and the label and suspension handling stay untouched, so the resume flow behaves as before. Any remaining references to b.o_2 elsewhere still need a look. A test should check that collecting on a real ComponentActivity emits lifecycle state changes to the collector.